Tapping print on a receipt in the single transfer screen builds a PDF, but the viewer picked from the chooser is handed a raw file path. On current Android versions that is refused, so the receipt never opens. The receipt should open in the chosen PDF viewer.

openPDF in SinglePDFPrintActivity builds an ACTION_VIEW intent whose data is Uri.fromFile(pdfFile) and sets only FLAG_ACTIVITY_NO_HISTORY. Newer Android versions reject exposing a file:// URI to another app, and even when it gets through, the viewer would need direct read access to our file. The fix is to hand out a content:// URI from the app's FileProvider with authority getPackageName(). I also add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY so the chosen viewer can read through the provider. The provider's declaration and path config should probably already cover the folder the PDF is written to, since another screen uses it for photos. That still needs a look, because getUriForFile throws if the file lies outside its roots.

GroupFundHistoryAdapter's openPDF has the same problem and needs the same fix, using the adapter's context. For tests, the check that takes a file path from the chooser's inner intent no longer works. Instead, the test should assert that the URI scheme is content and the grant flag is set, then read the PDF through the ContentResolver and check that its text holds the transaction ID. Group printing needs that check too. FileProvider caches its roots in sCache across tests, so that cache should be cleared in shared test setup rather than only in AccountRechargeTest.